In the appointment scheduler, pressing back from Step 2 to Step 1 can move the progress bar the wrong way. This happens when Step 2 was itself reached by a back press from Step 3. Going back should always move the progress bar back one unit, however the user reached the current step.

The back handler builds the previous stepper state from the current one. From Step3 it creates Step2 with the value negated, so the progress bar moves back one unit. From any other state it creates Step1 and passes currentState.value through unchanged. That is only correct when Step2 was reached going forward with a positive value. If the user goes back from Step3 to Step2, the Step2 value is already negative. If they then press back again, it is passed on as is, and it could be positive or negative depending on the path. The direction of the bar then depends on history.

I want the Step1 value always negative, so I use -abs(currentState.value), with kotlin.math.abs imported. Plain negation, like the Step3 branch, would flip an already-negative value to positive, so it doesn't work here. I also update the comment to say why. A test should cover Step3 → Step2 → Step1 and forward Step2 → Step1, and check that both produce a negative Step1 value. A value of zero stays zero.